When the server's reply to the session message is cut short, the online scores flow still acts as if it succeeded. A truncated body can be accepted as zero bytes and a session id kept. Any short or unparseable reply should fail back to the menu and leave the session id unset.

Today the body-reading loop fills a buffer of the announced length. If the stream ends early, the loop simply stops, and the zero-filled remainder is handed on as a valid response. So a reply promising 10 bytes but sending 6 yields a readInt of zeros, and that becomes the sessionId. When the body is complete but too short, say 6 bytes for a 6-byte header, readInt throws. The catch only sets loadStatus to 0, and execution falls through to the later loadStatus = 4 and the success path. Both parse blocks have this fall-through.

My fix has three parts. After the loop, I treat read == -1 as no response by nulling responseData. I null it in the catch as well, and close the input stream once reading is done. In both parse catches I return false right away rather than patch loadStatus afterward, since the first block's finally still releases its streams. A test should serve the 6-byte header alone under a Content-Length of 6 and then of 10. Each time it should check that the flow fails back to the menu and that sessionId stays -1.